The dialog classes and some activities have misspelled identifiers. One example is the left-button field `btnDialogtLeft` in CancelReservationDialog and its sibling dialogs. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In CancelReservationDialog the left button is held in a private field named `btnDialogtLeft`. It has a stray "t", and `btnDialogRight` right next to it has no such letter. The field is bound to R.id.btn_dialog_left, given the text "返回", and given a click listener that calls cancelRequest(). The same typo is copied into DeleteDialog and TelephonyDialog. The fix is a plain rename to `btnDialogLeft` at the declaration and at every use in initViews. The view id, the button texts and the listeners stay as they are.

The field is private, so nothing outside the class refers to it, and the rename cannot break any callers. The view-id strings in the layout keep their names. Other typo renames in the same pass, such as `etcallmasg` and `smlvCallreservation`, are Butter Knife-bound fields. Each of those needs its generated binder to match, so I have to check each one. No new test is needed; the project compiling, and the dialogs behaving the same as before, is the check.